The interface for the app's social features describes itself as a file selection UI and uses the methods onOpen, onSelect, onBack and onClose. In practice these rate the app, share an image, share a link to the app and open the comment screen. The static wrappers in CameraGame have misleading thumbnail names as well. Callers cannot tell what a button does, so the names should say what each action really does.

The Android AppActions implements SelectionListener. Its onOpen reads the channel from AndroidLauncher; only GOOGLE_PLAY opens the store page, and every channel logs the event. onSelect shares a file by URI as image/png, onBack sends a text/plain intent recommending the app, and onClose starts the feedback activity and logs "gotoComment". CameraGame wraps these calls as resetThumbs, cacheThumb, refreshThumbs and releaseThumbs, and the field that holds the listener is called thumbProvider. The icon listener calls refreshThumbs to share, and that reads as a cache refresh. No behaviour is wrong. The problem is only that the names don't match what the methods do.

I'll rename the interface methods to rate, share, shareLink and comment, and fix its doc comment. I'll also fix the class comment here, since it names onOpen as one of the methods that cast the activity. I could add a new interface and deprecate the old one, but nothing outside the project implements it, so a plain rename is simpler. Every @Override has to move together with the interface, and so do the CameraGame wrappers and their callers, such as ShareListener. While I'm there I'll tidy the related names too: screenListener becomes fileTransform, notifyDrag becomes requestText and loadScaled becomes renderText. This is a pure rename, so a compile check and a quick click on each button should confirm that the same intents and events still fire.